The chat mappers still build the old chat4 types (ChatMessage, ParentMessage) and rely on the opaque ps.X helper for parsing timestamps. The chat data layer should produce the project's chat entity and domain types instead, so the mappers compile and stay consistent with the rest of the chat module.

Today toParentChat turns a ParentChatMessageFragment into a chat4.ParentMessage, using the unclear ps.X extension on ctime with 0L as the fallback. It names the flags edited and deleted. The sibling mappers (ParentChatMapper, ParentChatEntityMapper, toChat, toChatEntity, and ChatListResponseMapper) all consume or produce the same chat4 types. So I am moving the whole set to ParentChatEntity and ChatEntity from etalon.sports.ru.chat.data.entity, and to the items in etalon.sports.ru.chat.domain.model.

On the new entities the boolean fields are named isEdited and isDeleted, so I use named arguments for them. For the timestamp I would rather use the standard toLongOrNull() ?: 0L than keep the obscure X helper. Unparsable input then still falls back to 0L.

One edge case is in ChatListResponseMapper: its mapParentChat builds ParentChatEntity with positional arguments. It therefore depends on ParentChatEntity keeping the order id, chatId, text, time, user, then the two flags, and I still need to check that.

A test should cover three things: a numeric ctime maps to the same long, a non-numeric ctime maps to 0L, and isEdited/isDeleted come through unchanged.